The order detail screen gets stuck when loading fails for any reason other than a lost network. If the server returns an error, the status view stays where it was, probably on its loading state, and offers no retry. A reply that arrives after the screen has closed can also crash the app. Any load failure should show the retry view, and a late reply should do nothing.

Right now MyListDetailPresenter's onError only touches the status view when msg equals BaseTask.noNetwork. In that case it wires a retry that calls showLoading and MyListDetailActivity.instancet!!.loadData(), then calls showNoNetwork. Any other message is ignored, so a server error leaves the user on whatever the view was showing, with no way to retry. BaseTask already toasts a server's message, so the user sees the reason but can't act on it. Both onNext and onError also dereference instancet with !!. That instance is probably null once the activity is gone, so a reply that arrives late throws.

I'll drop the noNetwork check and show the retry view for every error. With that, the BaseTask import is no longer needed. In both callbacks I'll switch to safe calls on instancet and on findViewById, so a missing screen is simply skipped. The !! inside the retry click listener can stay, because that click only fires while the view, and so the activity, is alive. The same pattern appears in the Express, Refunds and Evaluation presenters, so they get the same treatment. A test should check two things. First, a non-network error message leads to showNoNetwork, and retry leads to showLoading and loadData. Second, with instancet null, neither callback throws.